The demand list screen has several defects. Changing filters or refreshing can leave stale or duplicated rows, and loading later pages can wipe the rows already shown. When the urgent-demand request fails, the screen shows no error. Opening the filter popup lands it offset sideways. Tapping reset or confirm in the "more" filter before its options have loaded crashes the app. Backing out of a demand detail still marks that demand as checked. Paging, error display, popup placement, the filter buttons and the checked marker should all behave correctly, because these problems show up in everyday browsing.

Right now `loadUrgentDemands` always sends the urgent request first. It clears `wantToBuyList` only when that request returns ret 200 with a non-empty demand list, and it calls `loadDemands` only when ret is 200. The page-1 branch of the regular response then adds `tempData` without clearing. So a refresh or filter change with no urgent demands keeps the old rows and puts the new page on top of them. Any ret other than 200 stops the chain and leaves the state view unchanged. If load-more also goes through this method, and it probably does (the call sites still need a look), then a later page with urgent demands clears everything loaded so far. I want later pages to skip the urgent request and go straight to `loadDemands`. Page 1 should always clear the list, add any urgent demands, and then request the regular list whatever ret says. Reordering the existing clear is simpler than adding clear logic to the page-1 branch of the regular response, since that branch cannot tell urgent rows from stale ones. A transport failure gets an `onError` override that shows the net_error toast and switches `mStateView` to the error state.

The page-1 response calls `loadMoreEnd` when `currentPage >= totalPages` and otherwise leaves the adapter alone, as its comment says. If an earlier query had ended load-more, or a load was still in progress, the adapter probably stays in that state, and a new multi-page result can't page. Calling `loadMoreComplete` in the else branch resets it. I'll fix that comment too.

The popup call passes `Gravity.BOTTOM` in the position of the x offset. The four-argument overload takes the anchor, then x offset, y offset and gravity, so the gravity constant becomes a pixel shift and gravity ends up 0. The three-argument form with zero offsets gives the plain drop-down under the divider, which is what the comment describes.

`domainAdapter` and `channelAdapter` are assigned only inside `setupDomainFilter` and `setupChannelFilter` once their responses arrive. Both the confirm click and `onMoreReset` dereference them directly, so a fast tap throws. I'll guard each adapter on its own. In confirm, an unset adapter must keep its saved SpUtils key and not overwrite it with "", so the plain else becomes an else-if on non-null. Reset still removes both keys, since clearing saved selections doesn't need the adapters. `updateMoreTextColor` runs as before in both paths.

In `onActivityResult` the condition is `requestCode == 666 || resultCode == -1`. Any RESULT_OK from another request, or any result at all for 666, including a cancel, marks `clickedPosition` with check_status 1. The comment already describes the intent as both conditions together, so the operator should be `&&`.

Tests should cover these cases. A page-1 refresh with no urgent demands leaves only the new rows, and one with urgent demands leaves them first. Page 2 sends no urgent request and keeps the earlier rows. A failed urgent request shows the error state, and a non-200 ret still loads the list. Page 1 with more than one total page leaves load-more enabled, and a single page ends it. Reset and confirm before either filter loads don't crash, and confirm keeps previously saved keys. A canceled result for 666 doesn't mark the row, while RESULT_OK does. The popup should sit directly under the divider.